The transcript download interceptor reaches the fifth section through clumsy casts to ArrayList and WebSection, and the file carries imports that exist only to support them. It should read as plain typed code, while the download still starts exactly as it does now.

Right now the run body casts the result of activity.getSections() to ArrayList and then casts element 4 to WebSection before calling execute with the ChatController bridge. Those casts add noise, and they only hold as long as the concrete list type stays an ArrayList. I can drop both casts, provided getSections() already returns a List typed to WebSection or to something else that has execute(JsCall). That needs a check before I rely on it. Once the casts go, the WebSection and ArrayList imports have no other use here and can be removed. The JsCall cast on the bridge value stays as it is.

Behaviour should not change. The call still goes to index 4, so if the list ever has fewer than five entries it will fail just as it does today. A test should confirm that a request for the transcript path still leads to execute on the fifth section with the bridge.